The class used for every row in the compile/SQL error list is called NamedItem5, and its doc says only "A named item in a catalog." Nothing in the name says it holds an error or message with its line and position. Readers of the batch runner, the procedure compile code and the error table model cannot tell what these objects are. The class should get a name that says what it is, with no change in behaviour.

In SqlBatchRunner, every failure path builds a NamedItem5 with empty category and name. That covers no statements provided, a statement that throws, a later exception when no statement has failed yet, and a commit failure. Each one sets extraA and extraB to "1" and puts the message in _text. The same pattern shows up in ProcCompileThread. ErrorListTableModel casts list entries to NamedItem5 and reads extraA and extraB for its first columns, and its doc says a wrong type throws ClassCastException. So in practice this class is the error-list entry type, and the numbered name hides that. I am renaming it to ErrorListEntry. I considered adding a new subclass or wrapper, but that would leave two types that casts have to agree on, and a cast to the wrong one would fail at runtime.

This is a straight rename of the class and its constructor. It stays in app.ui, still extends SchemaObject4 and still implements Cloneable. Every use has to move together: declarations and constructions here, the casts in ProcedureCompileTask and ErrorListTableModel, ScriptEngine.findLineNumber's parameter type and its typed null cast, and the Javadoc that names the type. The class-level Javadoc probably needs a look too. Anything that looks the class up by name through reflection or serialization also still needs checking. A test should confirm the error list still shows the "No SQL statements provided." message at line 1, position 1 when the script is empty.